Across the servlet and data classes, the code is full of casts that do nothing, such as casting the result of request.getParameterValues(...)[0] to String, casting StringTokenizer.nextToken() to String, or casting null to a typed array. These casts clutter already dense request-handling code, trip "unnecessary cast" warnings in the IDE and compiler, and make it harder to see where a real conversion happens. Please remove the redundant casts everywhere, starting with the group configuration servlet, without changing how any request is handled or how any value is computed.

The group configuration servlet reads nearly every form field the same way: it calls request.getParameterValues with a field name such as "txtAction", "hdnID", "hdnComboIndex", "hdnGroupNum", "txtGroup", "chkLoginRequired", "chkStationIDRequired", "minApplt", "txtUsersList" or "txtProfiles", takes element zero, and casts that element to String. getParameterValues is declared to return String[], so element zero is already a String. The cast has no effect on the compiled code and only adds noise and compiler warnings.

I will drop the cast at each of these sites in this servlet and leave the rest of the expression alone. I considered adding a small helper that reads the first value of a parameter, since the pattern repeats so often. I am not doing that here. Several blocks depend on the missing-parameter case throwing inside their try blocks. For example, the checkbox reads catch the exception to decide between "true" or "1" and the fallback value. A helper would have to keep that behaviour exactly, and that is a larger change than a cleanup should be. Removing the casts keeps the control flow the same, including the IDstring empty check that follows the first read.

I have thought about the edge cases. When a checkbox is unchecked, getParameterValues returns null, and indexing it throws a NullPointerException. That happens with or without the cast, so the existing catch blocks still see the same exception and take the same branch. An empty array would throw an index exception in the same spot as before. Because the cast was to the type the value already had, it could never throw a ClassCastException, so no catch block was relying on one. In the txtProfiles read, the value passes straight into StringUtils.getVector, and without the cast the argument type that call sees stays the same. The jsEscape call on txtGroup already has no cast, so it needs nothing.

The same cleanup goes across the codebase so the project is consistent. ProfileConfServlet and ServerUpdateServlet have the same getParameterValues casts; in ServerUpdateServlet the whole array is cast to String[] before indexing. ServerUpdateServlet, ServersConfServlet and UserCrtList initialise arrays with a cast null. JTNGroupData, UsersProfileTable and PropertyData cast nextToken() to String. ServerSecurityInfo casts getProperty to String, and JTNSystemData casts sInfo to SystemInfo before storing it in a Vector. In PropertyData the string concatenation is already a String, so that cast can go too. For the JTNSystemData case I still need to confirm that sInfo is already declared as SystemInfo, so that removing the cast cannot change which overload is picked. With a raw Vector that is probably not a concern anyway. In ServerUpdateServlet I will leave the extra parentheses around the call, because this is not a formatting pass.

The main risk in a broad mechanical edit is deleting a cast that matters. One example is a narrowing cast on an Object taken from a raw collection, such as the raw Vector returned by StringUtils.getVector, which this file iterates later. I will only remove casts where the static type of the expression already matches the cast type, and I will keep any cast on elements taken out of raw Vectors or Hashtables.

No behaviour is meant to change, so the test to rely on is that everything still compiles without new errors and the existing flows work as before. For this servlet, a request with hdnID empty should still reach errorProcessing. Submitting with the checkboxes unchecked versus checked should still produce "false"/"true" in the generated script and the stored values on the save path. A non-numeric hdnComboIndex should still land in its catch block.